Building the common header for an upload fails whenever the common config has not been set, or when any of its fields is missing. In those cases a null is handed to the CSCommon builder. The header should still build, with each absent value sent as an empty string. That way uploads keep working before configuration is done, or when only part of it is filled in.

Today `buildCommon` reads `HnaApm.getCommonConf()` and passes `conf?.aname`, `conf?.aver` and the other fields straight into the `CSCommon.newBuilder()` setters. The comment above the call even says every field is passed as null when there is no config. `CSCommon` looks like a protobuf-generated message, and protobuf string setters reject null by throwing a NullPointerException. So a missing config, or any single null field, probably breaks the whole upload instead of just leaving that value blank. The fix is to coalesce each of the sixteen fields, from aname through hver, to an empty string before it is set, and to update the comment to match.

I could instead skip the setter whenever a value is null. That gives the same proto3 default, but it needs sixteen conditionals. An elvis fallback to "" keeps the chain readable and produces an identical message. Returning early or throwing when `conf` is null would drop uploads, which is what I am trying to avoid. A test should cover two cases. First, with no common config, `buildCommon` returns without throwing and every field is an empty string. Second, with a partly filled config, the set fields come through unchanged and the missing ones are empty.